The ad helper's factory methods are hard to read. The Activity parameter is named `_this`, which looks like a reference to the enclosing object rather than an argument. The listener parameter is called `outterListener`, which is misspelled. The minimum SDK check compares against a bare 10, so a reader has to know which Android release that is. Related code elsewhere has the same problem with literal intent strings and a bare notification type number. I want these spots to say what they mean, with no change in behaviour for callers or for which devices get ads.

Today `createBannerAd`, the three `createInterstitialAd` overloads and `init` all take the calling Activity as `_this`. They pass it through to `BannerAd`, `InterstitialAd`, `getPackageName`, `getResources`, `runOnUiThread` and, inside the anonymous Runnable, to `StartAppSDK.init`. The listener is threaded through as `outterListener`. `isSdkValid` returns true when `Build.VERSION.SDK_INT >= 10`. None of this is wrong at runtime. It just reads badly, and the Javadoc saying "below 10" forces people to map the number to a release themselves.

I'll rename `_this` to `activity` and `outterListener` to `listener` in every method. Parameter names aren't part of the Java signature, so callers are unaffected. I'll replace the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. Keeping `>=` against that constant preserves exactly the same cutoff. I'm choosing the platform constant over a private named constant because it is what Android code conventionally uses and needs no extra definition. I'll leave the `do { ... } while (false)` shape and the `false ==` comparisons alone so the change stays a pure rename. The `developerIdArg`/`appKeyArg` names already read fine.

The one spot to watch is the anonymous Runnable in `init`. It captures the Activity parameter, so after the rename it must reference `activity`, and that parameter still has to be effectively final. I don't reassign it anywhere, so nothing about capture changes. I also need to catch every use inside `init`, including the two resource lookups near the top. A stray `_this` would fail to compile rather than misbehave, so the compiler will flag anything I miss.

The same readability pass goes beyond this file. `NotificationHelper` should put `LocalNotificationService.NOTIFICATION_ONE` into the bundle instead of the bare 1. I still need to confirm that constant equals 1 so the receiving side keeps matching. The WebView browser fallback should use `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` instead of hand-typed strings, and those constants hold the same values. Nothing here needs new test coverage beyond the build. A useful check would confirm that on API 9 the factories still return null, and on API 10 and above they still return ad objects.